The advanced workouts module's data binding mapper does not register any of its layouts. When the finish screen, workouts list, create-template screen, training plan details and list screens, set row items, history list, template label, or template landing view are inflated through data binding, the mapper finds no binding for them and returns nothing. Those screens therefore cannot get a binding object or a view model. Each of these nine layouts should resolve to its own binding, both by layout id and by tag. An unexpected tag should fail with a clear error naming the layout.

Right now DataBinderMapperImpl in com.tortevo.mobile.advanced_workouts is empty in practice. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0 with an empty static block. The switch on localizedLayoutId in getDataBinder has no cases, so it falls through to the trailing return null. InnerLayoutIdLookup.sKeys is an empty HashMap, so a lookup by tag string finds nothing either. Any layout in this module that uses data binding can't be tied to a binding class through this mapper.

The module now has nine layouts with binding implementations: activity_advanced_workouts_finish, activity_advanced_workouts_list, activity_create_template, activity_training_plans_details, activity_training_plans_list, set_row_item_view, view_advanced_workouts_history_list, view_choose_template_label and view_template_landing. Their *BindingImpl classes live in the databinding subpackage. For example, SetRowItemViewBindingImpl binds a SetRowItemViewModel's value, hint and editable state onto an EditText. ActivityCreateTemplateBindingImpl takes a listener and a CreateTemplateViewModel. Until the mapper knows about these layouts, inflating them through data binding gives a null binding.

I'll follow the pattern the class already sets up instead of adding some other dispatch. Each layout gets a private int constant, numbered 1 to 9. Each R.layout id maps to its constant in INTERNAL_LAYOUT_ID_LOOKUP, and the sparse array gets an initial capacity of 9. The switch then gets one case per constant. Each case checks the root view's tag against "layout/<name>_0" and constructs the matching Impl with the component and view. The nine Impl types need imports. The reverse direction also matters. sKeys has to hold the same nine tag strings pointing to their R.layout ids, with capacity 9, so that getLayoutId on a tag agrees with the forward lookup. A reflective or name-based lookup would also work, but the empty switch and maps make the expected shape clear, and explicit entries stay cheap at runtime.

Edge cases follow from how the method already behaves. If a view has no tag, it still throws RuntimeException("view must have a tag") before the switch. If a tag doesn't match the expected "_0" variant, each case throws IllegalArgumentException with the text "The tag for <layout> is invalid. Received: " plus the tag. That is far easier to diagnose than a silent null. Layout ids not in the lookup still reach return null, and the other mapper methods stay as they are. Only the "_0" tag is accepted, so there is one configuration per layout. If any of these layouts later gets a qualified variant, such as a land or sw600dp folder, the case needs another tag branch.

Other pieces have to line up. Every Impl class referenced in an import must exist with a constructor taking a DataBindingComponent and a View. The BR fields those classes use, such as viewModel and listener, must be defined. The R.layout and R.id entries they reference must also exist. The view model types named in the bindings, like SetRowItemViewModel and CreateTemplateViewModel, need to be in place, and the layouts' tags need to match the strings exactly.

A test should check that each of the nine layout ids maps to the right Impl type when the root carries the correct "_0" tag. It should check that a wrong tag throws IllegalArgumentException with the layout-specific message. A missing tag should still give "view must have a tag". Looking up each tag string through sKeys, or through getLayoutId if that goes through it, should return the matching R.layout id. Finally, an unrelated layout id should still come back null.